When a voucher top-up succeeds, the app jumps straight to the destination screen without saying the recharge went through. The voucher screen should first show a success dialog with an icon. Its OK button should empty the code field, hide the keyboard and only then open the destination. Users need a clear confirmation before the screen changes under them, and the input should not keep the code they just used.

In the service callback, `jumpto(destination)` resets the cached tariff page through `topupCallbackHandler.setMyTariffPage(null)` and then hands the destination to `InfoDialog().open(destination, b2pView)`, which navigates right away. I want to keep the cache reset, since the balance changed either way. Instead of navigating, I store the destination in `destinationAfterRecharging` and call `b2pView.showIconDialog` with the success-recharge header and text, the generic OK label and `DialogIconType.SUCCESS`. The OK is a `CallbackDispatcher` with id 23 back to the presenter. That route has to empty the input, hide the keyboard and open `destinationAfterRecharging`, so the dispatcher case and the field both need checking or adding in the presenter. The `InfoDialog` import goes away, and `R`, `CallbackDispatcher` and `DialogIconType` come in.

Tests currently expect the next activity right after the redeem. They now need to assert that no activity started, click the OK, check that the code field is empty, and only then open the next screen. The OK click applies to every successful-redeem test. The button wiring also moves to `ClickRouter(22, …)`, which strips spaces and checks the code, so a test with a malformed code should show the wrong-number popup and send nothing.